The base class for article detail screens in the sport wall depends on library classes with unclear, internal names. Banner sizes are built by hand from internal Google Ads helpers and by setting private fields. HTML text goes through an unclear Glide-side helper. The ad view, native ad and loader builder types use unclear package names. This breaks whenever those libraries update, and nobody can tell what each banner size means. The screen should use only the public Google Mobile Ads and AndroidX APIs, with the same adaptive banner behaviour and the same HTML link handling.

Today `BaseDetailArticleFragment` imports `AdSize` and `e_2` from `i8`, `AdManagerAdView` from `j8`, `NativeAd` from `x8`, and two internal ads classes, `zzcbg` and `zzcbn`. The banner size helpers do their own arithmetic. `adSize` asks `zzcbg.zza(requireContext(), 1)` for a height. A result of -1 picks `AdSize.l`. Any other result goes into a new `AdSize(width, 0)` through the fields `h` and `g`. `adSize2` does the same through `f` and `e`. `adSize1` calls `zzcbg.zzc(context, width, 50, 1)` and sets `d`. The max-height variant sets `f` and `e` itself and logs through `zzcbn.zzj` when the height is below 32 dp. All of them except the max-height variant fall back to `AdSize.j` when no context is attached. `setTextViewHTML` parses with `d_2.j(it, 0)`.

None of these names carries any meaning. The field writes reach into the inside of `AdSize`, so they break silently if that class changes. I can work out what each helper is meant to be from the shape of its calls. `adSize` is a portrait inline adaptive banner, `adSize1` a portrait anchored adaptive banner, `adSize2` an inline adaptive banner for the current orientation, and the height-bounded helper an inline adaptive banner with a maximum height. The public `AdSize` factories cover exactly these: `getPortraitInlineAdaptiveBannerAdSize`, `getPortraitAnchoredAdaptiveBannerAdSize`, `getCurrentOrientationInlineAdaptiveBannerAdSize` and `getInlineAdaptiveBannerAdSize(width, height)`. Each factory takes the width in dp, so the existing `convertPxToDp` step stays. I don't want to keep the hand-built sizes and only rename the fields. The factories carry the SDK's own rules, including the -1 case, which I no longer have to copy. The fallback becomes `AdSize.MEDIUM_RECTANGLE`. I still need to confirm that this is what `AdSize.j` meant. The nearby comment about a 300x250 fallback suggests it.

There are edge cases to check. The 32 dp warning from `zzcbn` goes away in my code. I expect the public factory to warn about low heights itself, so I keep the comment, but I should confirm that the behaviour is unchanged. Fragments without a context still get the fallback. In the height-bounded helper, the width of 300 and height of 250 used when no context is attached stay as they are. For HTML, `HtmlCompat.fromHtml(it, 0)` replaces `d_2.j`. Null input still gives empty text and no `URLSpan`s.

Other parts have to follow. `builder` becomes `AdLoader.Builder?`, and `mAdManagerAdView` and `mNativeAd` use the public types. The subclass `DetailArticleFragment` is moving to `AdLoader`, `AdManagerAdView` and `NativeAd` as well, and `ArticleData` now calls `destroy()` on the ad view, so the types must match across all of them. `scriptList` becomes `ArrayList<String>?`, probably because callers add to it or pass it where an `ArrayList` is expected. That needs a look at each place that assigns it. I also add a read-only extension `SportWallViewModel.item` that returns `pendingState`. It gives the detail screens a clear name for the article the sport wall opened, and nothing in the view model has to change.

I'm keeping the scope to swapping dependencies. Layout, ad loading flow and the span handling in `setTextViewHTML` stay the same. I'm not going to rework `getScreenWidth` or the zero-width parent check, because both work and neither depends on the unclear classes.

Tests should cover these points. Each helper should return a size of the expected adaptive kind for a given parent width, falling back to the screen width when `parent.width` is 0. Without a context, each except the height-bounded helper should return the medium rectangle. The height-bounded helper should use the 300 by 250 default when no context is attached. `setTextViewHTML` should keep link spans for anchor tags and give empty text for null. Finally, the subclass should still compile against `AdLoader.Builder` and the new `scriptList` type.